When two BLE tasks are enqueued quickly on LeManager while the queue is idle, both can start at once instead of one after the other. Queued bearer tasks should always run strictly one at a time, even when enqueued back to back.

Right now enqueueTask adds the task to taskQueue and, if currentTask is null, calls triggerNextTask. That probably posts message 0, and the handler's case 0 runs runNextTask without any condition. If two tasks are enqueued before the handler thread picks up the first message, currentTask is still null both times. Two messages get posted, and the second runNextTask starts the next task while the first is still running. The null check happens on the enqueuing thread, before the handler has set currentTask, so checking earlier cannot close the gap.

I'll have enqueueTask post message 0 with arg1 set to 1. The handler then runs runNextTask only if arg1 is 0 or currentTask is still null, so the second message becomes a no-op. Normal chaining from a finished task still posts arg1 0 and runs unconditionally. I need to check that postMessage(0, 1) really sets arg1, and that triggerNextTask posts arg1 0. A test should enqueue two tasks back to back and assert that the second starts only after the first completes.